The playlist managers open their SharedPreferences with a bare literal 0 as the mode. This makes the intended access mode unclear to readers and easy to confuse with deprecated world-readable modes. The wanted outcome is that every call states private mode explicitly, with behavior unchanged.

In this class, readStatus (static, through the passed ContextWrapper) and setStatus (on the service itself) both call getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so behavior is already private. The problem is legibility and lint noise. A reader has to know the constant's value to be sure the file isn't meant to be shared. I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context alongside the existing ContextWrapper import. I'm not refactoring the PREFS name or merging the read and write paths into one helper. Both calls have to keep opening the same file with the same key so status persists across instances.

The same pattern repeats in the sibling Audio*_PlaylistManager services, so each gets the identical edit. Others not yet touched still need a look. Since the integer value is identical, stored status should read back exactly as before. A test should only confirm that a status written by setStatus is returned by readStatus.